The onboarding pager adapter passes a bare `1` as its FragmentPagerAdapter behavior and needs a comment to explain it. Readers should be able to see directly that only the current page's fragment is resumed, without decoding a magic number. Runtime behavior must stay exactly the same.

Right now OnBoardingPagerAdapter calls the FragmentPagerAdapter constructor with the literal `1`. A comment above the class says this means only the current page's fragment gets resumed. That comment is the only thing tying the number to its meaning, and it can drift out of date. The behavior flag already exists as a named constant on FragmentPagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll pass that constant and delete the comment, because the name now says what the comment said.

I'm assuming the constant's value is 1. That is what the old comment implies, but I should check it against the library source so nothing changes at runtime. The same cleanup is happening in the recycler adapters, which swap -1 for RecyclerView.NO_POSITION, and in the update-type handling. No other code changes here. Since this is a pure rename, I don't think it needs a new test. At most, one could check that off-screen onboarding fragments stay out of the resumed state while swiping.